When I pick several photos in the file-user add screen and one upload fails, every picked photo is dropped and every server path already collected is thrown away too. Only the photo that failed should disappear. The other photos and their uploaded paths should stay, so the user doesn't lose work that succeeded.

Right now the upload loop in FileUserAddActivity sends each picked file with mPresenter.upload. In onRequestFailed it calls images.clear() and mPicList.clear(). As a result, one bad upload wipes the whole picked batch and every server path that earlier callbacks already added to mPicList. Uploads that succeeded are lost from what gets saved. The failure callback can't tell which file it belongs to, because the loop only reads images.get(i) inline. I'll capture the path in a final local so each callback knows its own file.

On failure I'll remove that path from mImagePath and from images, then call checkSelectedCount() so the selection limit and UI state stay in step. mPicList stays untouched, since a failed upload never added anything to it. MemoAddActivity and FileProUserAddActivity have the same loop and need the same fix. Removing by value takes out only the first matching entry, so duplicate picks of one file are an edge case. A test should fail one of three uploads and check that two grid items and two server paths remain.